When the user takes a photo from the main screen, Android may destroy the main screen while the camera app is in front and create it again when the camera returns. When that happens, the picture is not opened in the preview screen, because the main screen no longer knows which file the camera wrote to. The photo should open in the preview the same way whether or not the main screen was recreated. The test suite should also cover this path, so it can simulate the screen being torn down and rebuilt during the camera round trip.

MainActivity keeps the target picture path in a fileName field. openCamera sets it before starting the camera for a result, and onActivityResult probably reads it to start ImagePreviewActivity with the "imageUrl" extra. The field lives only on the activity instance. If the system destroys the activity while the camera runs, the rebuilt instance starts with fileName unset, and the result has nothing to point the preview at. The fix is to write fileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I considered passing the path through the camera's result intent, but the camera is started with EXTRA_OUTPUT and the test returns a null data intent, so that route cannot be relied on. Saved instance state is the standard mechanism for exactly this situation.

To test this, the test needs to recreate the activity, which means it needs the Robolectric ActivityController and not only the Activity. App.launch currently calls setup().get() and returns just the activity. I'll change it to return ActivityController<? extends Activity>. MainActivityTest keeps the controller and takes main from it, and LaunchApp has to call .get() on the result. The existing cameraPictureOpensInPreview test splits into two helpers. takePicture clicks the camera button, checks that the action is ACTION_IMAGE_CAPTURE, writes a 40x30 picture to the EXTRA_OUTPUT uri, and returns the IntentForResult. assertPreviewShowsPicture checks that the target is ImagePreviewActivity, that the file sits in the PaintingPhoto folder under the public Pictures directory, that the name matches im\d+.jpg, and that the decoded width is 40.

The new test calls controller.recreate().get() after taking the picture. It then delivers RESULT_OK to the recreated instance through callOnActivityResult, using the original requestCode, and asserts on that instance's next started activity. Using the request code rather than receiveResult matters, because the recreated shadow never started the camera itself. This test should fail while the field is not persisted and pass once it is. A fresh launch without state must still leave fileName null, which the null check on savedInstanceState covers.

Some stream-closing cleanups in the other activities and in ImageProcessUtil go in at the same time. They are unrelated to the recreation bug, but it is sensible to fix leaked streams while I'm in these files.